Building the subscription-details request in PlanClickListener goes through opaque helper calls such as androidx.compose.foundation.layout.E.i and androidx.activity.b.h. These hide which keys and values are sent. The parameters should be assembled directly on the CommonParams builder, so the request is readable and easy to maintain without changing what gets sent.

Right now the click handler fills the CommonParams.Builder through two helpers whose names say nothing. androidx.compose.foundation.layout.E.i takes the user cache manager, the builder and the strings "token", "apiKey" and "YOUR_API_KEY". androidx.activity.b.h takes the builder, "catid" and cxt.catId, and returns the built params. Judging from their arguments, the first adds the cached token and the API key, and the second adds the category id and then calls build. Nobody reading this code can check that without opening the helpers. They are also tied to library packages that have nothing to do with request building, so that dependency is unclear.

I'll chain the builder's own add calls instead: token from userCacheManager.getToken(), apiKey, the existing catname, bundleid and course entries, then catid, and finally build(). The value comes first and the key second, as the comment says, and I have to keep that order. The same pattern repeats in other screens, so I'll convert those calls in the same way. A test should check that the built map contains exactly token, apiKey, catname, empty bundleid, empty course and catid, with the right values.